When building the JSON element descriptor, each element is registered through a static-style call on the DescriptorBuilder class with the builder passed as the first argument. That reads awkwardly. Registering an element should be a call made on the builder itself, with identical resulting descriptors.

Right now the lambda casts its argument to DescriptorBuilder and then calls DescriptorBuilder.element(builder, name, descriptor) five times. The call goes through the class name, with the builder as an explicit first argument. That is probably a companion-style or static helper rather than a member or extension, so callers cannot write the natural builder.element(...). I want element to be callable on the builder directly, so the builder is the receiver and the name and DeferredDescriptor are the only arguments. This means changing where element is declared, which lives outside this spot. Every other caller that uses the class-qualified form still needs a look and needs converting too.

The comment says the names and the order of these calls fix the element indices 0 to 4. So I keep the sequence JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray exactly. Each one stays paired with its DescriptorSupplier index. A test should check that the built descriptor still reports those five element names at indices 0 through 4, and that each deferred descriptor resolves through the matching supplier.